The pinned-selection header in the inbox draws a copy of itself in each of its slots (title, close icon and the two action slots) instead of the proper content. Each slot should show its own content, so the header renders once and looks right.

Right now the four values pinnedHeaderPreview1 to pinnedHeaderPreview4 in ComposableSingletons.InboxPinnedSelectionHeaderKt are identical. Each one renders InboxPinnedSelectionHeader with a no-op callback. Since these values fill the header's title, close icon and two action slots, the header ends up nested inside its own slots. I'll point each value at its matching slot lambda, PinnedSelectionHeaderLambda1 to PinnedSelectionHeaderLambda4, cast to @Composable () -> Unit. I'll also update the doc comment so it says what the four values actually are. The header file then imports the four values by their nested names so it can use them directly. I'm leaving pinnedHeaderContent alone, because its comment says it really is the whole header used as surface content.

I'm reusing the existing lambdas rather than writing new slot content inline, so the slots keep their current definitions in one place. The casts are a risk. If any PinnedSelectionHeaderLambdaN has a different function shape, the cast would fail only when it runs, so those types still need a check. A test should render the header and check three things: it appears exactly once, each slot shows its title, close icon or action, and the no-op preview callback is no longer what the slots show.